When the recurrence calendar screen is shown at its preferred size, the widest pages get clipped. On the weekly page the last day button is cut off. On the monthly page the last day-of-month button and the last weekday button are cut off. Users can't see or reach those choices. Every page should fit inside the screen's preferred size.

The screen is laid out as one panel whose pages switch with the weekly, monthly and yearly buttons. Its preferred size probably comes from whichever page is showing, or from the initial one, at the moment it is packed. Pages with long button rows, such as the seven dayButton entries on the weekly page and the 31 monthdays plus seven monthlyDayButton entries on the monthly page, need more width than that. Their trailing buttons end up sized to zero or partly outside the visible area. The fix belongs in how the page container reports its preferred size, so that it covers the widest page and not just the current one. Simply enlarging the frame would hide the problem rather than fix it.

For the test I want a real JFrame holding the screen, packed once at its preferred size and never resized afterwards. Then I switch pages and check the last button of each wide row. Its width must be positive, since zero would pass the visible-rect comparison trivially. Its visible rectangle must equal its full size. The frame is disposed in a finally block so a failure doesn't leak windows into other tests.